Sharing a saved image from the share screen fails. After Save, the screen shows and deletes the file it was opened with, but the share buttons still send the path of that deleted original, and they send it as a bare path string that other apps cannot open. Receiving apps should get the watermarked copy that actually survives, in a form they are allowed to read. If the watermarked copy could not be written, the original should stay on screen and should not be deleted.

In ImageShareActivity, the post-save step loads fileTosave into both ivFinalImage and ivFinalImageZoomed and then calls delete_img(imagePath) without any condition. intent_func builds the stream with Uri.parse(File(imagePath).toString()). That gives a URI with no scheme, and it points at the file that was just deleted. Sharing therefore has nothing valid to send. Any failure is swallowed by the catch, so the user sees no error.

I'll use imagePath_watermark ?: imagePath as the single source of truth. The views load that value. The original is deleted only when imagePath_watermark is non-null, so a failed copy leaves the original in place and shown. For sharing, I'll wrap the same file with FileProvider.getUriForFile using "$packageName.provider". I'll also add FLAG_GRANT_READ_URI_PERMISSION on both branches: the direct setPackage intent and the chooser's ACTION_SEND. A file:// URI is not an option, because newer Android versions reject those when shared across apps. This depends on a provider with that authority being declared and its paths covering the save directory. That still needs a check in the manifest and the xml paths; if the file falls outside them, getUriForFile throws and the catch hides it.

ImageSharePhotoEffects and ViewSavedImageActivity need the same URI fix. The photo-effects screen also compares ApplicationClass.PHOTO_EFFFECTS with == where it should assign, and that is worth fixing at the same time. The test should save through the editor and tap a share button that leads to the chooser. It should then assert that the original file no longer exists and that exactly one wm_ copy is present. It should also check that the inner intent's EXTRA_STREAM equals the FileProvider URI of that copy and that the read-grant flag is set.